The store list adapter has small sloppiness in its code. The star rating is converted to a float twice, and the touch handler's tag cast ends in a stray doubled semicolon. Both should be tidied so the code reads cleanly, with no change in behaviour.

When binding a saved-store row, the adapter sets the rating with Float.valueOf wrapped around another Float.valueOf on bean.store.evaluate. The inner call already yields a Float, so the outer one only boxes and unboxes again before setRating gets the value. One Float.valueOf on evaluate gives the same number. It also keeps the same failure on a non-numeric or null evaluate, so I am not adding parse guarding here. That would be a behaviour change and belongs in a separate piece of work.

In the ACTION_UP branch of the touch listener, the line casting v.getTag() to ViewHolder ends with two semicolons. The second is an empty statement. I drop it. The related GoodsJudgeAdapter cleanup, passing 0.4f straight to backgroundAlpha instead of parsing a string, is the same kind of tidy-up. No tests are needed, because the ratings shown and the swipe handling stay identical.